The player-info listener's callback parameters have meaningless names: `text`, `eventInfo`, `time` and `bytes`. Readers have to guess what the decoder and bandwidth values mean. The parameters should carry descriptive names so the label-updating code reads clearly. Behavior must not change.

`PlayerInfoListener` overrides two `AnalyticsListener` callbacks. `onVideoDecoderInitialized` puts its string argument on `decoderLabel`, but the argument is called `text`, which hides that it is the decoder name. `onBandwidthEstimate` names its parameters `eventInfo`, `time` and `bytes`. That is inconsistent with the `eventTime` used elsewhere, and the names say nothing about what the numbers are. I'll rename them to `decoderName`, `eventTime`, `totalLoadTimeMs` and `totalBytesLoaded`. These match the meaning of the interface's parameters, and the millisecond suffix records the unit. `bitrate` is already clear and stays.

This is a pure rename of method parameters, so the overrides still match the interface signatures and nothing outside the method bodies is affected. The `bitrate > 0` guard that keeps the last real value is untouched. The same cleanup is going on in the sibling fragment and listener classes. No test is needed beyond confirming the build compiles and the labels still update.